The overflow row reports the wrong size to its parent. Its width adds up every item on both lines, as if they all sat on one line. Its height leaves out the spacing between the two lines. Separately, the check that decides whether an item plus its overflow fits on a line uses the arrangement's spacing, while items are placed with a fixed 16dp padding. As a result, neighbouring content overlaps or gets clipped, and items can be judged to fit when they don't. The row should measure exactly what it places, and the fitting check should use that same spacing.

Right now `measureOverflowRow` sets its width to the sum of every item's width across all rows. With 100 and 60 on the first line and 40 on the second, it reports 200, but nothing ever lays out 200 wide. Its height adds each row's tallest item but leaves out `rowSpacing`. Meanwhile `partitionPlaceables` decides what fits using `horizontalArrangement.spacing`, while placement uses a hard-coded 16dp. So measuring, fitting and placing all disagree.

The fix is to make measuring match placing. Width becomes the widest single line, counting padding between neighbouring items, so the same example gives 176. I clamp `row.size - 1` at zero so an empty row doesn't subtract padding. For height, I add `rowSpacing` once for each gap between non-empty lines. That way an empty second line adds neither a height nor a gap, and a single line gets no spacing. I could have passed the arrangement spacing through to placement instead, but placement already uses 16dp everywhere. Switching fitting to 16dp is the smaller change that keeps all three consistent. It does make `horizontalArrangement` matter less, so its other uses probably deserve a look. Tests should check the 176 case, height with two non-empty lines versus one, and a boundary where an item plus the overflow fits only under the 16dp spacing.